Several methods in the XPS core model assign a freshly built object to a local variable and then use that variable once, in the very next statement. This adds noise. A static-analysis cleanup wants these throwaway locals gone, with behaviour unchanged, so the code reads directly.

In XpsCoreModel, setState builds an UdmError for the ERROR state into errState and then passes it straight to setError. The job-timing method builds a new UdmJobTiming from secondsLeft into timing and then calls setJobTiming. Neither local is read again or logged, so each is a pure intermediate. Inlining the construction into the call keeps evaluation order and arguments the same. The ERROR check, the returned res, and the branch that updates the existing actTiming all stay as they are. I keep the other locals, such as res, because the methods return them.

The same pattern shows up elsewhere and is being cleaned up alongside: the timer task in StateMachine, the reset and ping commands in XPSCoreFeeder, the thrown exception in the REST API, and the result and temp locals in DebuggerContainer. No test should change behaviour. Existing tests that cover the ERROR transition and job-timing updates should still pass.